The ARouter group classes register every route with a raw literal, -2147483648, as the last argument to RouteMeta.build. In the live group this covers the home recommend fragment, the micro course list and play screens, the favorites fragment, the video center and the live room. Other groups such as base, user, app, kick and stock do the same. The number is hard to read, and a reviewer cannot tell at a glance that it means "no value set". We want every route registration across all groups to say plainly that it uses the lowest int value. Routing behaviour must stay exactly the same.

Right now each loadInto method fills the atlas map with RouteMeta.build calls. Each call takes the route type, the target class, the path, the group name, a null param map and -1, and ends with the literal -2147483648. That last value is the lowest 32-bit int. Nothing in these classes explains it, so a reader has to recognise the number on sight or look up what RouteMeta expects there. It repeats in every route of every group, seven times in the live group alone, which makes it noise that is easy to mistype by hand.

The fix is to write that argument as Integer.MIN_VALUE. The compiler folds it to the same constant, so the value RouteMeta receives does not change. Its intent is also obvious. I could add a named constant of our own in some shared class, but then every group class would depend on that class, and I would have to decide where it lives. Integer.MIN_VALUE needs no import, sits in java.lang, and says exactly what the number is. Changing -1 is out of scope here; I leave it as it is.

Java needs care here, but nothing subtle comes up. The literal -2147483648 is legal only because the minus sign applies directly to 2147483648. Integer.MIN_VALUE has the same int type and value, so overload resolution on RouteMeta.build stays the same. The paths, route types, group names and target classes must stay character for character the same. A slip in a path string would quietly break navigation, so I am changing only the last argument.

The same change has to go into every group class that uses the literal: live, base, user, app, kick, stock, simplelist, baseComponent, sensorComponent, panModule, nuggetNavigation and eventBusComponent, plus any others elsewhere in the project. A project-wide search for the literal should find them all. To test it, a check can load each group into a map and confirm that every RouteMeta has the same path, group, type, destination and last field as before, with that field equal to Integer.MIN_VALUE. Opening a few routes, such as /live/room and /app/main, should still work.